The photo sync status reports sync as on whenever the sync setting emits any value, even when that value is false. So a user who has turned sync off still sees sync shown as active. The status should count sync as on only when the setting is actually true.

In PhotoListLambda, the syncPhotoSetting branch reads the current user and the membership tier, treating a missing tier as NONE. It then calls AppUtils.getSyncStatus with `flag != null` as the sync-enabled argument. That is a null check, not a value check, so an emitted false gives the same result as true. Only a missing flag reads as off, and the existing comment states that outright. The fix is to pass `Boolean.TRUE.equals(flag)`. That treats null and false alike as off and avoids the unboxing crash that a plain `flag` would cause on null. I will also rewrite the comment so it matches the new behaviour.

PhotosSettingObserver has the same `bool != null` pattern when it calls SyncStatusCalculator.resolve, so it needs the identical change. Otherwise the two screens would disagree. Tests should emit true, false and null for the flag and check that only true yields the enabled state, and that a null tier still resolves as NONE.